The waveform events view depends on accessor names that are misleading. The nested events views expose their single table through a method named as if it picked an "active trace". The events tables expose their selection under a name that reads like the standard Swing selection model, which probably causes confusion with it. The signal list's node map is also being typed more precisely. This view should keep working with those clearer accessors: selection listeners still register and unregister correctly, the active table is still chosen by grouping mode, and DMA signal lookup by name still works.

Right now `WaveformEventsView.getActiveTrace()` chooses the top or bottom side depending on `groupByType`. When an events view exists on that side, it calls that view's `getActiveTrace()`. Otherwise it falls back to the bare `topTrace` or `bottomTrace`. `activateWaveform` and the cleanup path attach and detach this view as a listener via `getSelectionModel()` on each `EventsTable`, and through `getActiveTrace().getSelectionModel()` on the pending events views. The DMA signal lookup declares the signal list's node map as exactly `Map<DefaultMutableTreeNode, WVNameValue.WVNameNode>`.

The accessors are being renamed around this class. On a nested events view, `getActiveTrace` is misleading because that view holds one table and picks nothing, so it becomes `getEventsTable()`. On `EventsTable`, the selection accessor becomes `getSelectionState()`. The old name probably collided in meaning, or in signature, with the Swing `getSelectionModel()`. Other callers move the same way: the searchable bar now calls `find` rather than `findNext`, and the diagram listener reads `getDataModel()`. So this file has to follow, or it stops compiling.

I keep this class's own `getActiveTrace()` name. The search bar still calls `listener.getActiveTrace()`, and in this class the word "active" fits, since it really does pick between top and bottom by grouping mode. Only the calls it makes into the nested views change. I also considered keeping the old names as deprecated forwarders. But a selection accessor with the Swing-like name is the source of the confusion, so a clean rename of every caller is better than keeping both.

The node map change is a type-level adjustment. `getNodeMap()` probably now returns a map keyed by a subtype of `DefaultMutableTreeNode`, and a generic map type is invariant, so the exact declaration would no longer accept it. Declaring the variable and the entry type as `? extends DefaultMutableTreeNode` fixes this. The loop only reads keys and values, calls `getUserObject().toString()` on each key and compares the result with the built signal name, so reading through the wildcard loses nothing. I still need to check that nothing in that block puts entries into the map.

Listener symmetry matters in `activateWaveform` and cleanup. Every addListener on a selection state needs a matching removeListener on the same object, and after the rename both have to go through `getSelectionState()`. For the events views, the listener is added through `getEventsTable().getSelectionState()`. Before the view is replaced, only `cleanup()` is called, and this method does not remove the listener there. I should check whether the events view's own cleanup detaches it. Apart from the renamed calls, the replacement conditions, including the check that the old trace differs from the pending one, stay as they are.

A test should pin down a few things. With `groupByType` set and unset, `getActiveTrace()` returns the events view's table when one exists, and the bare trace otherwise. After activating a waveform with pending traces, a selection change on each table's selection state reaches this view. After cleanup, no further notifications arrive. The DMA signal lookup still finds the matching node when the signal list's keys are the narrower node type.